When a CopiPhoto is duplicated, the copy shares its crop corners and transformation matrix with the original, so cropping or transforming one silently changes the other. The copy also loses its preview URL and weirdo value. Copies should be fully independent of the original.

The copy constructor assigns `superior`, `inferior` and `matrix` by reference. It then writes the x and y values into those same shared PointF objects, which does nothing useful. As a result, any later edit to the copy's crop corners or matrix shows up in the source photo too. The constructor also never copies `preview_url_0` or `weirdo`, so a duplicate arrives without them. I fix this by creating fresh PointF instances before the coordinate assignments, which keeps the existing field-by-field copying. I copy the matrix through Android's Matrix copy constructor. The source matrix may be null, so I keep null rather than building an identity matrix that would change behaviour. `superior` and `inferior` are still read without a null check, so I should confirm they are always set on construction. A test should duplicate a photo, change the copy's corners and matrix, and check that the original stays the same. It should also check that the preview URL and `weirdo` carry over, and that a null matrix stays null.